Several names in the commit-revealing class misdescribe what they hold. The supplier field is called `commitSupplier`, but it yields a repository. The `LogWindowOpener` is called `agentLauncher`. The reveal parameter is called `contextId`, though it is a reveal target. The task runner is called `session`. These names make the code hard to follow and suggest the wrong behaviour to anyone reading it. The names should say what each thing actually is, and behaviour must not change.

Right now `CommitRevealer` gets its value from `commitSupplier` and casts it to a `RepositoryRef`. It returns early if that is null. Otherwise it builds a `BackgroundTaskRunner` called `session` and asks `agentLauncher` to `openAndReveal` a primary `RepositoryScope` with the target converted by `RevealTargets.from(contextId)`. None of these names matches its type or role. The supplier returns a repository, not a commit. The opener is a `LogWindowOpener`, not something that launches agents. The parameter is a `RevealTarget`, not a context id. The runner is not a session.

I'm renaming them to `repositorySupplier`, `logWindow`, `target` and `runner`, and updating the constructor parameters to match. `AgentTabView` also holds a `LogWindowOpener` under the `agentLauncher` name and passes it on to `AgentRepositoryView`. I'm renaming it to `logWindow` there too, so the same object has the same name across classes. `AgentRepositoryView`'s own parameter probably needs the same look.

This is a pure rename. The cast, the null check, the handler arguments and the call order stay exactly as they are. No new test is needed. Existing tests should keep passing unchanged. If any tests use the old names, such as named mocks or reflection, they need updating.